Validating a form crashes when a text field has no options. The checksum step reads the field's options without checking that they exist, so a plain field with non-empty input throws instead of validating. A field without options should simply have no checksum and pass that step.

In the validation method of TextFormField, once the earlier checks leave `valid` true, the code decides whether to run the routing number checksum. The current condition skips the check when the text is empty. Otherwise it calls `options.getChecksum()` and compares the result with ROUTING_TRANSIT_NUMBER. For a field built without options, `options` is null, so any non-empty input throws a NullPointerException and validation never finishes.

The fix is a null guard in that same condition, checked before `getChecksum()` is called. A field without options then takes the existing "no checksum" branch. I'm not changing the earlier validations. Whether they also touch `options` without a null check still needs a look. The test should build a routing field with "null" options, set the value to 12345 (which is not a valid routing number), and assert that DynamicFormValidator returns true.